The risk badge shows the wrong colours for two levels. A "high" risk gets the colour meant for a good result, and a "very low" risk gets the colour meant for the worst result. Every risk level should use the colour that matches how good or bad it is.

The risk branch in ScoreBadge picks a colour for each risk band. The colour names describe a score, not a risk, so the scale has to be inverted: high risk should get the low-score colours and low risk the high-score ones. The very-high branch already does this with R.color.score_very_low, the medium branch uses score_medium, and the "low" branch uses score_high. Two branches break the pattern. The band above 6 (the "high" text) uses score_high, which is the same colour as "low" risk. The final else (the "very low" text) uses score_very_low, which is the same colour as "very high" risk. So these are copy mistakes, not a design choice.

I only swap those two colours: high risk gets score_low and very low risk gets score_very_high. The thresholds and texts stay as they are, so bands behave the same at the boundaries (exactly 6 still falls into the medium band). I'd rather fix the two lookups than reorder the branches or add a separate risk palette, since the existing score colours already cover all five steps. A test should set each risk band, with values at and just above the visible thresholds of 4 and 6 and one in the final else band, and assert both the text and the colour resource. That pins the inverted mapping so it can't drift again.